The logging helper in the sharp package is called b_2, and its methods a, b and c don't say what they do. Anyone reading RegionManager or the ad, analytics and view code has to guess which call logs an error and which logs info. The helper and its methods need descriptive names across the app and tests.

RegionManager imports com.pixplicity.sharp.b_2. When writing the PNG thumbnail throws an IOException, it calls b_2.c("RegionManager", e). Elsewhere, b_2.b(tag, message) logs informational messages, and the static boolean b_2.a gates debug-only behaviour. For example, WorkProgressFragment shows page titles only when it is set, and ColouringTest toggles it to make btn_reset visible. The calls behave correctly, but the names hide their meaning.

I'm renaming the class to LogUtil, with c becoming e for errors, b becoming i for info, and a becoming the debug flag. This is a pure rename with no change in behaviour, so every call site has to move at once. That includes fully qualified uses in IntentHelper, BannerAdManager, AnalyticsHelper and others, the imports in VectorImageView, ColorPaintView and TradPlusRewardManager, and ColouringTest's test body and tearDown. Callers outside the app module still need a look. The build itself is the real check. ColouringTest should still pass, which pins down that LogUtil.debug keeps gating btn_reset's visibility.